Two Robolectric test classes each hand-build an Enter key press on a text field. ItemActivityTest has a private helper tied to its page field, and SearchActivityTest writes the key event and settle call inline. Both should simulate the keyboard's Enter action in one shared way, next to the other helpers like type and click, so that tests read the same and new tests can reuse it.

Today ItemActivityTest has a private pressEnter(ItemActivity) that always looks up R.id.ePage as an EditText, dispatches an ACTION_DOWN KEYCODE_ENTER event, then calls settle(). SearchActivityTest does the same thing inline on R.id.eSearch. The logic is identical and only the field differs. It is the kind of step the shared App helper class already provides through type, click and list. I will add a pressEnter(Activity, int id) there, taking the field id the same way type does. Because dispatchKeyEvent is defined on View, it can dispatch on the result of findViewById without casting to EditText.

In ItemActivityTest I drop the private helper and the EditText import, and the two page-entry calls pass R.id.ePage explicitly. SearchActivityTest loses its KeyEvent import and uses the shared helper. Only a down event is sent, so the behaviour stays as before, and the helper still calls settle() so queued looper work runs before the assertions. The existing assertions on page "50", empty input keeping "50", and the search result count of 3 should pass unchanged. That is the check that this refactor preserves behaviour.